The contact cache currently reads and writes through the app's general database session, not the per-user session that other user-scoped data, such as article banners, already uses. Contact rows keyed by role id can therefore end up in the wrong store when the account changes, and they do not follow the current user's database. Every contact operation should work against the current user's session: listing by role, single save, bulk save, info update and the deletes. Existing behaviour must not change. The single-letter DAO calls should also become readable, so the queries can be understood.

Every method in ContactHandler gets its DAO from AppApplication.getDaoSession().getContactDao() and chains calls with one-letter names: g(), a(...), d(), e(), f(), b().b(), c(...), g(c). From where they sit, I read g() as starting a query builder and a(...) on a property as an equality condition. d() lists, e() returns one result, f() counts, and b().b() builds and runs a delete. The ArticleBannerHandler lookups already go through getUserDaoSession(), so the contact data is out of line with that. Per-role contact data probably belongs in the per-user database, not the general one.

The fix is the same in each method: get the ContactDao from getUserDaoSession(), and write the query with the readable builder calls. That means queryBuilder(), where(...), Properties.X.eq(...), list(), limit(1).unique(), count(), insert, insertInTx, update, and buildDelete().executeDeleteWithoutDetachingEntities(). I considered leaving the opaque names alone and only switching the session. But the two concerns land on the same lines, and a mix of readable and unreadable calls would make any later audit harder. I also want no new helper or wrapper. Each method keeps its current shape, and the try/catch plus EventStats timing stay exactly as they are.

Semantics I need to keep: getContactList2-style listing filters only on MyRoleId. saveContact2 looks up by MyRoleId and Id, limited to one row, and inserts and notifies with type 0 only when nothing is found. The bulk save counts rows for the role and inserts the whole list in a single transaction only when the count is 0L, as its comment says. updateContactInfos2 matches on Id and MyRoleId. It copies sex, image path, title and the other fields onto the stored row, updates it, and then notifies listeners with the caller's contact and type 2, not the stored row. deleteContact2 and deleteAll3 delete by condition without loading the entities.

For the deletes I use executeDeleteWithoutDetachingEntities. It keeps the current behaviour of a plain query delete. It does mean an entity already cached in the session's identity scope could outlive its row. That was already true of the query-based delete, and the later lookups build fresh queries, so I keep it as it is rather than switch to detaching deletes. Where the lookup uses limit(1) before unique(), that stays as well, so a duplicated (role, id) pair still returns one row and does not throw.

The same move from the general session and opaque calls to the user session and named calls applies to the group list, comment cache and home page goods handlers. Those need the same care, and I will go through each to check its conditions carry over one to one. Anything else that still calls getDaoSession() for user-scoped tables needs a look. One more thing to check is whether getUserDaoSession() can be null before login, because these methods would now hit that path.

A test should pin several things down. Contacts saved under the user session come back from the listing for the right role and not for another role. saveContact2 does not insert a duplicate for an existing (role, id), and it fires notification type 0 only on a real insert. The bulk save is a no-op when the role already has rows. updateContactInfos2 changes the stored fields and notifies with type 2. deleteContact2 and deleteAll3 remove exactly the targeted rows.